When a live TV recording fails, the error toast does not reliably appear and the error is not cleared afterwards. The toast code expects an account-style state with a message and content, but the recorder publishes recording status: whether it is active, how many seconds have elapsed, and an optional error. Each recording error should show once as a toast and then be cleared, with the recording status left unchanged.

Right now the toast coroutine casts `flowState`'s value to `AccountState` and reads `messageRes`. After toasting, it goes to `viewModel.recorder.accountState`, checks `messageRes` again, and writes a new `AccountState(loading, content, null)`. The recorder no longer fits that model. The playback action code already treats `liveTvViewModel.recorder` as the recording session: it holds a `job`, a `current` call and a `stateFlow`, and it publishes idle as `RecordingState(false, 0L, null, 7)`. So the cast and the field reads here target the wrong shape, and the clearing write would put the wrong kind of value into the recorder's flow.

I will read `getErrorRes()` from `RecordingState` and clear it through `recorder.stateFlow`. The rebuilt value copies `getActive()` and `getElapsedSeconds()` so that only the error is dropped; a running recording's status and elapsed time must not reset just because a toast appeared. I will keep the existing pattern of re-reading the flow and writing only when an error is still present, so an already-cleared value is not written twice. With no error, nothing is shown and the flow is untouched. I still need to check the other places that construct or read this state. A test should pin three things. An error produces one toast with that resource. Afterwards the flow holds the same active flag and elapsed seconds with a null error. No update happens when the error is already null.